String checks across the codebase, including the cable socket's "graphql" check, call helpers such as `Jc.l_2.s0`, `T0` and `D0` whose names say nothing about what they do. Readers have to look each one up. The checks should be readable at a glance and keep their current behaviour.

In `buildRequest`, the socket URL comes from swapping "http" for "ws" in `url`. It then gets "cable2" appended unless `Jc.l_2.s0(socketUrl, "graphql", false)` reports that it already mentions graphql. Judging from the call sites, `s0` is probably a substring test with the flag meaning "ignore case". `T0` is probably a prefix test and `D0` probably a blank test. The names give no hint of this, so every reader has to go and check. I want the named Kotlin stdlib equivalents, `StringsKt.contains`, `startsWith` and `isBlank`, called from Java with the same third argument.

I am not renaming inside `l_2`. Its other members, like `O0` and `N0`, stay as they are for now. I should still confirm that `s0`, `T0` and `D0` really match those stdlib semantics, including the false ignore-case flag, before swapping them at every call site: the interceptors, the iframe tag handler, the mapper, the URL span, the web view client and `ObservableText`. I also need to add the `kotlin.text.StringsKt` import in each of those files. Once the swap is done, a comment that still names `l_2.s0` in the iframe handler would be stale.

A test for `buildRequest` should pin down two cases. A URL containing "graphql" stays unchanged apart from the scheme swap. Any other URL gets "cable2" concatenated with no separator.